The home-screen widget providers each call the shared weather helpers under different names for the same job: building the location key, translating the summary, checking whether there is any precipitation type, picking the fallback icon, and recording that a widget was updated. Because of this, the sizes are hard to compare, and a fix in one provider is easy to miss in the others. I want the 4x2 provider, along with its sibling providers, to use one consistent set of helper names. What the widget shows, and when it refreshes, should not change.

Right now the 4x2 provider builds its lat/lng key with `buildLocationKey`, localizes the summary with `getLocalizedSummary`, checks precipitation with `isNoPrecipitation`, and sets the empty-state icon with `getDefaultWeatherIcon("")`. The sibling providers use yet other names for some of the steps. The 4x4 provider uses `isPrecipNone`, `getPrecipLabel` and `recordWidgetUpdate`. The 4x3 provider uses `updateWidgetSettings`. The 5x2 provider already calls `translateSummary`, and 4x2 already calls `getPrecipTypeName`. That suggests those names are the ones to settle on.

Aligning every caller on the names that are already partly in use is less churn than introducing yet another set. For 4x2 that means the following swaps. `getAddressKey` replaces `buildLocationKey`. `translateSummary` replaces `getLocalizedSummary`. `isPrecipTypeEmpty` replaces `isNoPrecipitation`, and the existing negation stays. `getWeatherIcon("")` replaces `getDefaultWeatherIcon("")`. The other providers need the same treatment, plus a few more swaps:
- `fahrenheitToCelsius` for `convertTemperature`
- `updateWidget` for the two update-recording names
- `getUvIndexLevel` for `formatUvIndex`

I still need to check in WeatherUtils that each target method takes the same arguments and returns the same thing as the call it replaces. Renaming alone must not shift behaviour.

The riskiest cases are the ones where the name hints at different semantics:
- `getWeatherIcon` must return the same default drawable for an empty string that `getDefaultWeatherIcon("")` did, so the placeholder icon is unchanged.
- `isPrecipTypeEmpty` must treat the same precipitation-type values as "none" that `isNoPrecipitation` and `isPrecipNone` did, so the parenthesised label shows and hides in the same cases.
- The location key must come out identical, because it drives both the weather lookup and the pending-refresh check. A different format would cause duplicate or missed refreshes.

Tests should check four things. The key string is the same for a given lat/lng. An empty summary yields the same icon resource. Precipitation labelling is correct for both an empty and a present precip type. Celsius output matches the previous conversion.